The store's download buttons each track their state with their own enum: ProgressStatus, DownloadStatus, and a DownLoadStatus whose "not started" value is spelled NO_START. The click handler and the download callbacks should all share one status type with consistent names, so they cannot drift apart.

Right now onClick in DownloadClickListener reads the bar's status through MultifunctionalProgressBar.getStatus. NO_START or PAUSE switches the bar to STARTING, STARTING switches it to PAUSE, and any other status, FINISH for example, is left alone. The download listeners for posters and fonts set ProgressStatus and DownloadStatus values on their own buttons. I am moving everything onto a single DownLoadStatus in the store beans package, with NOT_START, STARTING, PAUSE and FINISH. Renaming the odd NO_START to NOT_START now, while I am already touching every user, is cheaper than keeping a second spelling alive.

In this file only the first condition and the doc comment change, and the cycling logic stays exactly as it is. MultifunctionalProgressBar needs the same rename in its field default, in setNotStarted, and in the setLoadStatus branch. The listeners need the new import. The import here probably needs a check too, so it points at the new package. A test should pin down the cycle: NOT_START and PAUSE both go to STARTING, STARTING goes to PAUSE, and FINISH does not change.